The parameter names of `blendColors` and `blendChannel`, and the comment in `blendChannel`, describe the opposite of what the code does. The first argument is called the canvas, yet it is the colour that ends up on top: it keeps its full alpha weight, and the second colour only shows through where the first is transparent. Anyone who passes colours by the names will get the layers reversed. The names and the comment should match the real behaviour, with the first argument as foreground and the second as background. The numeric results must stay exactly as they are.

Right now `blendColors(colorCanvas, colorForeground)` computes the output alpha as 255 minus the product of both transparencies divided by 255. That is symmetric, so it doesn't care about order. `blendChannel` weights the first colour's channel by 255 times its own alpha. It weights the second colour's channel by its alpha times 255 minus the first alpha. It then divides by 255 times `outAlpha`. That is the standard "over" operation with the first colour on top. So the colour labelled canvas behaves as the foreground, and the one labelled foreground behaves as the background. The bug is in the naming, not in the arithmetic.

I could swap the arithmetic so the labels become true, but that would silently change the result for every existing caller. Callers probably pass arguments in the order that already gives the look they want, and nothing else is being touched alongside this. So I keep the positional semantics and rename instead. `blendColors` becomes `(foreground, background)` and `blendChannel` becomes `(fgColor, fgAlpha, bgColor, bgAlpha, outAlpha)`. I rewrite the formula in the new names so each term still uses the same positional value. I also reorder the `outAlpha` product, which is harmless because it is commutative, and reword the comment so it says the foreground is weighted by its own alpha. The `outAlpha == 0` guard stays as it is, returning 0 to avoid dividing by zero. Integer truncation also stays as before. Call sites still need a look to make sure none relied on the old names to pick an order, but their behaviour does not change.

A test should pin down that results are unchanged by position. An opaque first colour must come back exactly, whatever the second colour is. Two colours with alpha 128 must give an output alpha of 192, as the comment states. Two fully transparent colours must give 0 in every channel. A half-transparent first colour over an opaque second colour should produce channels with the first colour dominant, truncated as integers.